Several API request builders mix the shared constants for POST parameter names with hand-typed strings such as "sensor_id", "sensor_type", "timestamp", "format", "device_id" and "version". Every parameter name should come from the one shared place, so that a typo or a renamed key on the server side is fixed once and not hunted down in each request.

In ControilDevice, the control request takes the access token, device id and control data keys from SNAPIPostKeyContants. It then writes "sensor_id", "sensor_type" and "timestamp" as string literals. The same mix appears in PersonInfo and ControilGateWay, with "format", "device_id" and "timestamp", and in the version query, with "version". The literals work today. The problem is that the key names live in two places, and the constants class probably exists to stop exactly this.

I'll point each literal at a constant: PARAMETER_SENSOR_ID, PARAMETER_SENSOR_TYPE, PARAMETER_TIMESTAMP, PARAMETER_FORMAT and PARAMETER_VERSION, plus the existing PARAMETER_DEVICE_ID. Any of these missing from SNAPIPostKeyContants need adding there, with values exactly equal to the old strings, or the server will stop recognising the fields. The timestamp value, its format and the order of parameters stay the same. The "status" and "timestamp" keys read from JSON replies are response fields, not POST keys, so I'm leaving them alone. A test should check that the encoded parameter names for each request match the previous literal names byte for byte.